In mentor search, running a new search after scrolling through earlier results leaves the page counter wherever it was. It still advances by one, so loading more then asks for the wrong page and skips or repeats results. A fresh search should always be followed by page 2. Also, when loading the next page comes back with an empty response, the app should not crash.

searchFirstPage always asks for thisPage 1, but its success handler increments mIndex, the same as searchNextPage does. That is only right if mIndex was 1 before the call. After a user has loaded several pages and then starts a new search, mIndex keeps its old value plus one. searchNextPage then asks for some page far past 2 for the new query. Because the first-page request always fetches page 1, the success handler should set mIndex to 2 directly rather than increment it. I could reset mIndex to 1 before the request, but then a failed fresh search would also discard the current paging position. Setting it on success touches only that handler. The comments on both methods describe the counter as advancing, so I'll update them to match.

Separately, searchNextPage's handler calls response.getRecords() without a null check, while the first-page handler already guards with a ternary. I'll use the same guard so a null response passes null to appendSearchResults. Whether the view accepts null still needs a look. A test should run searchNextPage twice, then searchFirstPage, then searchNextPage, and check that the last request asks for thisPage 2. It should also check that a null next-page response does not throw.